The discussion screen tests leave two behaviours unchecked. First, when a discussion allows drawing, a student can answer with a sketch plus some text, but no test shows that the sketch and the text both reach the server and that the response then appears in the list. Second, on another student's response, the delete control should be hidden and a vote should count only once. Nothing stops a later change from letting a second vote go out or from showing delete on responses that are not the student's own. I want both behaviours pinned by tests.

The existing tests run the discussion screen against the fake server. They cover a vote being kept and a student deleting their own response. That last test waits until `responsesOf("31")` shrinks to one and "They breathe." leaves the list. Nothing drives the drawing path. Nothing covers what the header looks like or how it acts on someone else's response. Since I am only adding tests, the fake server probably already stores a `drawing` on each response, tracks `voters`, and keeps a request `log`. It also already accepts `allowDrawing` on `DiscussionsData.Discussion`. I still need to confirm each of these before relying on them.

For the drawing test I add a discussion "32" with `allowDrawing = true`. I wait for `responseDrawButton` to become visible and click it. Then I find the child fragment tagged "DiscussionDrawingFragment". The canvas has to be laid out before touches mean anything, so I wait until `drawingCanvas` has a width above zero, not just until the fragment exists. A down, move and up sequence along a diagonal gives a real stroke. After that I set the text in `drawingTextInput` and click `drawingSubmitButton`. I drive the real views instead of calling into a view model, so the test covers the wiring from button to request.

On the server side I assert the exact text "A cell.". For the drawing I only check that it starts with "data:image/png;base64,". The pixels drawn under Robolectric are not something I want the test to depend on, and the prefix is enough to show an encoded PNG was sent. Last, I wait for "A cell." to show up in `responseTexts()`, which shows the list refreshes after a drawn reply too.

For the other-student test I open the comments of the first response on "31". It belongs to someone other than the signed-in user, who is probably "ada". I assert `headerDeleteButton` is GONE. Then I click `headerVoteButton` and wait until "ada" is among the voters and `headerVoteCheckBox` is checked. The second click is the tricky part, because I am asserting that something does not happen, and `waitUntil` can't wait for an absence. So I idle the main looper in short steps for a fixed stretch, sleeping between steps so any background request has time to finish. If a second vote did go out, the server would refuse it with 409 and the box would uncheck, so checking that it is still checked catches that.

To make the test independent of how the UI reacts to a refusal, I also count `POST /api/v1/discussion/31/extras/` entries in `server.log` and expect exactly one. I need the new imports `MotionEvent`, `CheckBox` and `assertTrue`.